QQ sharing from the image-viewing screen (and QQ login and sharing elsewhere in the app) calls the Tencent SDK through short, unclear member names that the SDK in use probably doesn't expose, so the code likely won't build against it. It should use the SDK's documented calls.

The share path in ScaleImageActivity has three references that need fixing. initTencent obtains the API object with Tencent.b(appId, this). doQQShare, guarded by a null check on tencentApi, calls tencentApi.m(this, bundle, shareListener). The listener's onError logs UiError field b. These one-letter names are unclear and probably don't match the public Tencent API. I map them to the documented names: Tencent.createInstance, shareToQQ, and errorMessage. The arguments and the null guards stay as they are, so behaviour should not change beyond calling the correct members.

I could put a thin wrapper around the SDK, but a direct rename keeps each call site readable and matches the documented API. The same fix is needed in ImageFilterActivity, DrawSelfActivity and LoginActivity. LoginActivity also uses the session check, login, logout, openid and token calls, and its toast shows errorDetail rather than errorMessage. Other callers of the SDK still need a look. A check should confirm that the app compiles, that sharing reaches shareToQQ with the listener, and that onError logs the readable message.